The Robolectric tests that reach the app's component through App.getComponent() leak process-wide state to each other, including the app component and whatever it built. AuthRepositoryImplTest can see what an earlier test left behind, so results can depend on run order. Each test should start from a fresh process state and leave none behind.

Right now AuthRepositoryImplTest pulls its DataComponent lazily through App.getComponent(), cast to app.di2.AppComponent, and reads coreComponent from it. Whatever is held across Robolectric test methods, probably a static component and anything it has built, carries over from earlier tests, including those in other classes such as the product page test. So an auth test can pass or fail depending on what ran before it. A shared FreshProcess.reset() in com.dratero.shop is the fix I want, called the same way from every test class that touches the component, so no class needs its own cleanup.

I reset in the class's init block, so state is clean before the data getter is first used. I also reset in an @After method, so this class hands nothing on. Resetting at both ends protects the class even when a test that runs earlier never cleans up. The existing @BeforeClass setup stays as it is. That setup is probably a system property and not component state, so the reset should not touch it, though I still need to check that. A good test here is that the auth cases pass whether they run alone or after the other component-based tests.